The static helpers in ServiceStarter name their parameters and locals with a leading underscore, `_context` and `_settings`. Java code normally does not do this, and it reads oddly to anyone working in the class. I would like startAppLockService, startGalleryService, startCallDetectService and startBatteryService renamed to plain names so the class matches usual Java naming and is easier to read and review. The rename must not change behaviour. The same services start under the same conditions, the lock and notification settings update as they do now, and the debug output stays exactly the same.

Every public static method here takes its Context as `_context`. startAppLockService also keeps the LockSettings instance in a final local called `_settings`. That method checks isLockEnabled. If the permission is granted it starts DetectorService; otherwise it calls setLockEnabled(false). It then either shows the normal or the permission notification depending on isPermissionGranted, or, when notifications are off, calls setNotificationEnabled(false) and cancels the notification. The other three methods each start one service: GalleryService, CallDetectService or BatteryService. The underscore names are the only problem, and they are purely cosmetic.

I am renaming to `context` and `settings`. Both are local to each method, so no caller needs to change. Java callers pass arguments by position, and parameter names are not part of a method signature. The names `context` and `settings` don't clash with anything inside these methods, so no reference will quietly resolve to a field. A fuller cleanup would also swap the System.out.println calls for real logging or fix their misleading "AppListActivity.onStart" labels. I am leaving those alone on purpose. They change observable output, and that belongs in a separate change rather than mixed into a rename. The comments already describe the behaviour without naming the variables, so they can stay as they are.

The main risk is missing one occurrence. A leftover `_context` or `_settings` would fail to compile, so the compiler will catch it. I'll still check every use in startAppLockService, because it has the most references. There is no new logic to test. The existing tests, if any cover this class, should pass unchanged. A useful check confirms that with lock and notifications enabled and no permission, the lock gets switched off and the permission notification is shown, and that with permission granted DetectorService is started.